Shell and query result tabs put their header in different places: one kind of view adds it below the results, others rely on a separate header hook. The header should always sit in the right-hand pane of the view's top bar, next to the view type controls. Choosing a view type from the View menu should also behave the same as choosing it in the view type combo, so both paths give the same result.

Today the top bar in DocumentViewBase builds an empty rightPane with a plain layout, and no subclass gets a chance to fill it. Owners work around this in different ways. StaticDocumentsView calls its own buildContent after the results, and ScriptDocsView overrides that to place the DocumentResultTab header there. RefreshableDocsView and RefreshableConnectionView override a buildHeader method instead. On the view type side, the menu and the combo listener both call setViewType, so there is no single public entry point that does what the combo does.

I'll add one protected hook that the top-bar builder calls with rightPane and that does nothing by default. Each of these owners then overrides that hook in place of its current one, and StaticDocumentsView drops buildContent. I'm putting the hook at the point where the pane is created rather than letting owners reach into the pane later, so every view builds it the same way at the same moment. The catch is that this can happen inside the superclass constructor. ScriptDocsView therefore has to assign builder and owner before calling super, or the hook will see null fields. The other two overrides use queryTab, and I still need to check when that field is set.

For view types, I'll add a public switchToViewType that logs the switch through logViewTypeSwitch and then takes the per-type step for TREE, TABLE and JSON. ViewMenu will call it, and the combo listener will call logViewTypeSwitch directly. I'm also widening modified to protected so subclasses can read it. Tests should check that each result-tab view shows its header in the top bar's right pane with no null fields during construction, and that switching from the menu gives the same state as the combo.